The advanced size filter dialog, like several other dialogs in the app, calls the support library's fragment and dialog-builder methods through one-letter names such as `g`, `a`, `j`, `l`, `m`, `o`, `c` and `b`. These names say nothing about what each call does, so the code is hard to read, review and keep working as the support library changes. The dialogs should use the library's standard, readable method names. Their behaviour must not change: the same title, icon, view and buttons, the same save and switch-to-simple actions, and the same analytics logging.

Today the dialog's factory passes its bundle to the fragment through `g(bundle)`. The lifecycle override named `a(Bundle)` reads the profile from `j()`, gets a context from `l()` for Firebase analytics, applies the `keyAnalytics` preference, and logs "filter_by_size_advanced". The override `c(Bundle)` builds a support AlertDialog from `m()` through a chain of `a`, `b` and `c` calls and ends with `b()`. The neutral button opens `FilterBySizeDialog` through `.a(o(), ...)`, and the size picker is handed `m()`. The code works, but none of these names says what it does. Because `a` and `c` are overrides, a reader cannot even tell which lifecycle hooks they are.

I am replacing each name with the standard API it stands for. On the fragment side, `g` becomes setArguments, `a(Bundle)` becomes onCreate, `c(Bundle)` becomes onCreateDialog, `j` becomes getArguments, `l` becomes getContext, `m` becomes getActivity and `o` becomes getFragmentManager. On the builder, the calls become setTitle, setIcon, setView, setNegativeButton, setPositiveButton, setNeutralButton and create, and `.a(fm, tag)` on the new dialog becomes show. I am not adding wrappers or a helper base class to hide the mapping. The other dialogs need the same plain renaming (FileDetailsDialog, AdvancedOptionsDialog, FilterDateDialog and probably more), and a shared layer would add indirection without making anything clearer.

The builder chain is where a mistake would be easy to make, because one letter covered several methods that differ only by argument type. `b(int)` after the title is the icon, `b(View)` is the view, `b(int, null)` is the negative button, `a(int, listener)` is the positive button, `c(int, listener)` is the neutral button, and the final `b()` builds the dialog. I need to keep each one's role: Cancel stays negative with no listener, save stays positive, and "simple" stays neutral. The overrides also need care. If onCreate or onCreateDialog ends up with a wrong signature, @Override will catch it at compile time. If it ends up with the right signature but the wrong hook, it would silently run at the wrong time. So I will check each one against the base class.

Behaviour that must stay as it is: onCreate still assumes the arguments bundle exists and holds a Profile, which newInstance does not check. The neutral action still passes the same profile object and listener on to the simple dialog without saving, and reuses the class name as the tag. Saved values still come from the field tags, not the typed text. The picker still refreshes the invert label only after confirmation. getContext and getActivity can be null once the fragment is detached, just as the old calls could, so this renaming leaves that exposure unchanged. Beyond the dialogs named above, other classes probably use the same short names, and the project should be searched for leftovers.

For tests, an instrumentation test should show the dialog from a bundle holding a Profile, check the title, icon and all three buttons, and check that Cancel leaves the listener uncalled while save calls onFilterChanged with that profile. It should also check that the neutral button adds a FilterBySizeDialog under its class-name tag. A further check should confirm that the analytics event is logged once in onCreate, and that collection is enabled only when the preference allows it.